Rentals fetched from the API only exist in memory and are lost when the app restarts. Rentals, bookings, news, payments, transactions, vouchers, info and rent-channel settings should be stored locally, so the app can show them offline and without re-fetching on every launch.

RentalEntity is currently a Moshi-only data class. Its adapter is generated from @JsonClass, and @Json maps keys such as "id" to uid and "bike" to bikeName. Nothing lets Room persist it. I want it stored in its own table alongside the other entity classes. So I annotate it as a Room entity with table name "nb_rentals" and mark uid as the primary key. The server id is already unique per rental, so keying on it means re-inserting a refreshed list can replace rows instead of duplicating them. I keep uid as the same declared field, so JSON parsing is unaffected. The other entities get the same treatment with their own "nb_" tables: Long or String ids, and rentChannelId for the settings.

Room has to be able to map every column. Any non-primitive field in RentalEntity or the others probably needs a TypeConverter. The AbstractListItemEntity superclass also needs a check that it adds no fields Room can't store, or that those are ignored. These entities must be registered in a database class with DAOs, and the schema version has to be handled. A test should round-trip a parsed RentalEntity through Room and confirm that inserting the same uid twice leaves one row.